The device cannot ask the sync server to delete server-side items when it only knows their server ids. Callers of the launcher sometimes have the server's identifiers for items, but no local copy or mapping. The session should accept, per database, a list of server ids to delete. The mode for this is sync mode 2003, and callers must pass it by that number. The session then sends only those deletions, as a one-way sync from the device, and receives nothing back. It also must not report a count of items to receive for such a database. Any zero count is wrongly read as "empty the cache".

Today `runSession` takes database ids, sync modes and connector params, and builds one `TDatabase` per database with its `Mode` copied straight from `a_SyncModes`. `buildChanges` then decides what to send: nothing for an import mode, otherwise the differences with the mapping or every item. Each `TChange` carries only a command and a `TLocalItem`. When a change goes out, the message's `item` call gets a null in the slot next to the type, and the local item id. There is no way to name a server item by its own id, so a delete that only knows the server's guid cannot be expressed.

I want a dedicated mode value, 2003, that callers pass in `a_SyncModes` along with a parallel `String[][] a_Guids`. I'm adding that array to the `runSession` signature, and `BSyncLauncher` has to forward its own `a_Guids`. When building the databases, I spot 2003 and copy the guids for that index into a new `Guids` field on `TDatabase`. Then I rewrite `db.Mode` to `PARSERENUM.SyncMode.ONE_WAY_FROM_CLIENT`. I rewrite it before `TDataBaseParameters` is built, so the result and everything downstream see a normal one-way-from-client database. That lets the existing alert, send and map phases work unchanged. I could instead teach every phase about the new mode, but that spreads special cases across the session for no benefit.

In `buildChanges`, a non-null `Guids` short-circuits the usual logic. It emits one "Delete" per guid, each with an empty `TLocalItem` and the guid stored in a new `TChange.Guid` field, and then returns. The check comes first so the import-mode early return and mapping diff never run for it. The send loop then passes `change.Guid` in the slot that was always null. For ordinary changes `Guid` stays null, so their messages are as before. Since the placeholder item has a null id and no data, the sent delete carries the server id and a null local id. I still need to check how the map/status handling treats a `TSent` whose item has no id. It probably just ignores the mapping for it, but I'll verify that it doesn't write a null-keyed entry.

Edge cases: `a_Guids` may be null overall, or null at a given index. In both cases I use an empty array rather than failing, which yields no changes. If `a_StopIfNoChange` is set, that probably ends the session without contacting the server, which is acceptable. An empty guid array still marks the database as guid-driven, so it won't fall back to sending mapping differences.

The second problem shows when the server answers a one-way-from-client sync with `NumberOfChanges`. The code fires `STATE_ITEMS_TO_RECEIVE` with that count, and a count of 0 is read by listeners as a signal to purge a cache. For a database that only sends, that would wipe local data. I'm gating the event on `!PARSERENUM.SyncMode.isExportMode(db.Granted)`, using the granted mode rather than the requested one since that is what the server agreed to. This also fixes plain one-way-from-client syncs, not only 2003.

A test should pin down several things. Mode 2003 with guids produces exactly one Delete per guid, with the guid in the target slot and no type. The database result reports one-way-from-client. Null guids produce no changes. No items-to-receive event fires for an export-mode database even when the server sends `NumberOfChanges` of 0. Two-way syncs still get that event.